The database schema version needs to go from 13 to 14. Without the bump, existing installs at version 13 never run the upgrade path. Their database file stays on the old schema, and any new schema work cannot take effect. The bump has to be consistent, so that the helper and the custom open logic agree on the version.

The DatabaseHelper constructor passes 13 to the base helper. The custom getWritableDatabase, however, opens "synovia.db" under StoragePaths.dbDir directly and checks getVersion() against its own literal 13. A file at version 0 gets onCreate. A file below 13 gets onUpgrade(result, version, 13). Either way the version is then set to 13, inside a transaction. A file above 13 matches neither branch and is used as is. Because of this, the constructor's number alone decides nothing. Every literal has to move to 14 together: the constructor argument, the != check, the < check, the onUpgrade target and both setVersion calls. The constructor comment also has to be updated so it keeps naming the matching version. I'm keeping the existing literal style rather than introducing a shared constant, so this stays a pure version bump.

Edge cases: a version-13 file now goes through onUpgrade(…, 13, 14). onUpgrade probably needs a step for 13 to 14, and onCreate has to produce the version-14 schema; I still need to check both. A file already at 14 should be left alone. A test should open a version-13 database, confirm it ends at version 14 with the upgrade applied, and confirm that a fresh file gets onCreate and version 14.